The data-binding implementation classes, including the one for the recycle category select screen, refer to types and annotations with unclear short names (i0, j0, ViewDataBinding.j_2 and its method a, d.o.l_2, d.v.k_2). These names probably do not match the androidx data binding, lifecycle and annotation APIs the project builds against, so the bindings are unlikely to compile or to override the base class correctly. The bindings should use the standard androidx types, so the screens inflate their layouts and the included titlebar shares the screen's lifecycle owner.

This binding class sets up a static table for eight slots. Slot 0 is the root RelativeLayout, slot 1 holds the included titlebar, and the views with ids fill the rest. It passes that same count of 8 to mapBindings. It also overrides setVariable and setLifecycleOwner, and the second one forwards the owner to the titlebar binding mboundView0. The logic looks right. The trouble is the names it is written against. The nullability annotations come from d.b.i0 and d.b.j0. The includes table is ViewDataBinding.j_2, filled through a method a. The binding component parameter is d.o.l_2, and the lifecycle owner parameter is d.v.k_2. I cannot tell what these names are meant to be, and they probably do not resolve against the androidx libraries. The @Override on setLifecycleOwner is the most fragile part, because it only holds if the parameter type is exactly the one the ViewDataBinding base class declares.

I plan to write the real androidx names straight into the class. That means androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. I could instead add small alias types under the odd names so that nothing else has to change. I don't want that. It would leave these classes tied to names nobody can read, and the override signatures would still have to line up with the real base class in the end. Where the constructors and setLifecycleOwner already write the parameter types fully qualified, I keep them that way and only add imports for the two annotations.

Nothing else in the class should change. The slot count stays at 8 in both the IncludedLayouts constructor and the mapBindings call, the comments say the two must agree, and I leave them as they are. The arguments to setIncludes stay the same: slot 0, the "titlebar" tag, index 1 and R.layout.titlebar. The bindings casts stay the same too, so each index still matches sViewsWithIds. The same rename is needed in the sibling bindings for the user-know, image OCR and danger stock-out screens. Other generated bindings likely use the same names and still need a look.

A test should first show that these classes compile against androidx with their @Override annotations accepted. Then it should inflate each layout and check that the titlebar binding and the views with ids come out of the right slots. Finally, it should check that calling setLifecycleOwner on the screen binding also sets the same owner on the included titlebar binding.